On the SP/DP/TP bulk bid screen, a submit goes out group by group. If a later group is refused, for example for insufficient wallet balance, the groups already placed stay in the list together with the refused one. When the user tops up and presses Submit again, the screen places those earlier bids a second time and charges the wallet twice. After a partial failure, the list should hold only the bids that were not placed, so that a retry places just those. The test should cover this, and should also cover the refusal message the user sees.

Right now submitBidsSequentially sends the payloads one at a time. Each payload is one group's new_result with its result array, and the next one goes out only after the previous reply has status "true". According to its comment, the lists are cleared only after every payload has succeeded. On a non-"true" status the chain stops, a "Failed: $msg" toast shows, and the wallet reloads. The openDigitList, pointList and closeDigitList arrays are not touched until every payload has succeeded, so bids from the groups the server accepted stay on screen. Pressing Submit again rebuilds the payloads from the full lists and sends the accepted groups again.

The fix is to remove each payload's bids from the lists as soon as that payload succeeds. For every bid in payloads[index]'s result array, I look up its digits in openDigitList and remove that index from all three parallel lists. Then I call refreshRecycler and continue with the next index. I considered two other approaches. One is to remember the failed index and resume from there, but that breaks once the user edits the list between attempts. The other is to clear everything on failure, but that throws away the bids the user still wants placed. Removing on success keeps the list and the server in agreement after every step, and the end-of-chain handling should still work because the lists are already empty by then. I'll update the doc comment and the failure comment so they describe this.

For edge cases: the lookup relies on indexOf over digits. That works as long as a panna appears only once in the list, which is probably true for the bulk groups, but I should check it if duplicates can be added. The three lists have to be shortened together or the rows will drift out of line. The server error branch shows a snack and removes nothing, which is right, because nothing was confirmed as placed.

On the test side, the market test already builds a SubmitBidApi call by hand to spend the wallet from elsewhere. I'll move that into a helper, spendElsewhere(id, points), and use it in both places. In the bulk test I'll switch to Triple Pana only, add digit 2 at 10 points, and then spend 700 elsewhere. That way the Double group already in the list is placed and the Triple group is refused.

The test should wait for the "Failed: Insufficient balance in wallet" toast and check that the list then holds only "444 10 Open". Then I add 100 points and submit again. The list should become empty, and the stored bids per pana should match exactly, with Double Pana at 18 and Triple Pana at 2, so a double placement would change the counts. The wallet should end at 90, which shows that only the Triple bid was charged on the retry.